Test fixtures for wire data are spread out. Social tests build their bytes with a loosely typed varargs helper, where casts alone decide each field's width. The interface test carries its own private byte builder and archive stub. All tests should build wire bytes one shared, explicit way, so each field's width is plain to read and the layouts stay consistent.

Right now WorldListTest builds its world list through SocialWire.of, passing a mix of Object values such as (short) 302, 1, "w302.local" and (byte) 0. The width of each field depends on which boxed type the cast produces, so a missing cast quietly changes the encoding. The client setup also lives on SocialWire.clientWithHost. InterfacesTest has its own private Bytes builder, and its b/s/le/str methods overlap with what the social tests need. I am moving to one chained builder, ArchiveFixture.Bytes, with named widths (u8, u16, i32, i64, str, le, raw) that end in bytes() or buffer(). The host-client setup goes to SyncFixture. A single builder is better than keeping the varargs helper alongside it, because with named methods each call states its width. The comments that describe each layout also line up field for field with the code.

For this file the encoding has to stay exactly the same. The list starts with a leading int 0 and the count 3. Each world then carries u16 id, i32 flags, two strings, a u8 location and u16 players. The players field -1 must still come out as the two 0xFF bytes, which u16(-1) gives by truncation. The existing assertions on sorting and parsing then act as the check that the bytes match. ClanChannelTest, FriendListTest and InterfacesTest change in the same way, and the other uses of SocialWire probably need a look too.